The fixtures-and-results match card no longer builds against the current shared common library and entity APIs. Match and module entity fields are now reached through getters. Translation of free-form config strings needs a key type. Score lists may hold null entries. The score-line label and match-format helpers have new signatures. Callers pass a match id that may be null. The card should compile again and look and behave as it does now: the same scheduled-time text, fixture label, translated CTA labels, score lines and format colours. Score lines should also take a preceding follow-on innings into account.

MatchItem reads fields on MatchSportEntity directly, such as localMatchTime and fixtureAndResultsLabel. It passes config.ctaLabel and config.resultCTALabel as raw strings to getTranslation. It formats each home innings with getScoreLineLabel(showWickets = true, showUnderlined = false) and maps a CompetitionTypeId through a top-level toMatchFormat(competitionTypeId = ...). None of these match the current entity and common-library surface, which uses getter functions, typed vocabulary keys and a receiver-style toMatchFormat. The surrounding screens are being moved to getters too: the view model reads getDateRange(), getCtaLabel() and the rest, and MatchDataView calls MatchItem with config, isResults and onCtaClick. So this file has to meet the same API.

Most edits are one-to-one swaps. The status "115" branch keeps its logic. It calls getLocalMatchTime(), replaces {match_time} in the UPCOMING_MATCH_STATUS template, and falls back to matchSubStatus when there is no time. For the fixture label I drop the `?: ""` and use getFixtureAndResultsLabel() directly. That only works if the getter returns a non-null String, which it probably does, and I need to check that before relying on it. The CTA labels are vocabulary keys held as plain strings in module config, so I wrap them in VocabularyDynamicKey. I don't add new constants to VocabularyKeys, because those labels are authored in config and not known at build time. The link stays untranslated.

For getColorsForFormat I use competitionTypeId?.toMatchFormat(). A null competition type still gives a null matchformat, so the exhaustive when keeps the same branches. The onCtaClick lambda type widens matchId to String?. Any handler, including the one in MatchDataView, has to cope with a null id and not assume one is always present. I also widen TeamScoresDisplay's scores parameter to List<Score?>? so it accepts what the entity now hands over. I should check that nothing inside indexes into it as non-null.

The score line is the one real behaviour decision. The new getScoreLineLabel takes showOversLabel and previousScoreWasFollowOn rather than the wicket and underline flags. I pass showOversLabel = false to keep the compact card look. For the follow-on flag I look up teamScores.getOrNull(index - 1)?.isFollowOn == true, using the index of the innings being drawn. For the first innings, getOrNull(-1) returns null, which gives false, so there is no out-of-range access. A null isFollowOn is also treated as false.

Tests should pin these down. Status "115" should give the templated text when a local time exists and matchSubStatus when it doesn't. The CTA label should be translated through the dynamic key for both the results and fixtures paths. A second innings that follows a follow-on innings should be formatted as such, while a first innings is not. A null competition type should still resolve to its colour branch. onCtaClick should be invoked safely when the match id is null.